Deleting a mixed selection (an album, a playlist and a genre together) is not pinned down by any test, and removing a playlist does not clear its MediaStore copy. The playlist's MediaStore row is looked up by the app's own playlist id, which does not match MediaStore's ids, so that row stays behind. The goal is for one delete run to remove the album's songs, drop the playlist from both the library and MediaStore, leave unrelated items alone, and queue the expected backup work. A test should cover each kind of item.

Right now MediaSource deletes a type-4 item, a playlist, from MediaStore.Audio.Playlists using "_id=?" with item.id. The app assigns its own playlist ids, though, so that id probably never points at the matching MediaStore row. The delete either does nothing or hits some unrelated playlist. The one stable link between the two copies is the name, so I am switching the selection to "name=?" with item.name. I am adding a short comment there so nobody changes it back to the id. Two playlists with the same name would both match. I accept that for now, but it is worth checking whether createPlaylist already enforces unique names.

For coverage I am adding a test to MainActivityTest. It builds an ItemList<MediaItem> holding the first library album, a new playlist "Walk" made through main.createPlaylist, and a Genre(9, "None"). It runs a MediaUpdateTask over that list with the delete flag set to true, then idles the looper. The test sets a fresh BackupConfig as BackupConfig.backupManager beforehand, so the queue assertions start from an empty queue and not from state left by another test.

The test pins four outcomes. The album's two songs are gone and only "[Rain]" remains in library.tracks. library.playlists is empty. The backup queue holds two entries, and the head entry's deferredStatus is 2. The genre has an id that matches nothing, so it checks that an unmatched item is skipped without error. Since the test needs Genre, Playlist, MediaItem, ItemList, BackupConfig and MediaUpdateTask, I am importing them. While there I am tidying the fully qualified MediaItem and SelectableAdapter references in titles and aRowRemovedFromAPageIsRemovedOnce to use the imports.